The map now draws the parking spots and stations as tappable pins, but the notes on the sharing map's callback lambdas still describe kinds 3 and 4 as belonging to layers that are absent. The description should match what those callbacks now are, so nobody is misled when tracing pin taps.

The header comment of this lambda class explains kinds 1 to 5 as the first callbacks of the SharingHomeViewModel map layers. For kinds 3 and 4 it says they belong to the station and parking layers (fc.u_2.c, m1_2.i) and that those layers are missing. That is no longer true. The map code now gets a PointLayer that puts a pin in the middle of each zone in a list. A tap on a pin hands that zone to onPointClick, so kinds 3 and 4 are that layer's pin taps. I word them as the pin taps of the screen's second and third lists rather than tying each one to stations or parking, because the caller probably does not settle which list is which.

Their bodies stay empty. The caller still does not show what a tap should do, and the comment keeps saying so. The real work happens in the map code. If each layer called setOnMarkerClickListener directly, each call would overwrite the last, so taps go through one listener per map with a table mapping each marker to its layer. A test should check that a point pin tap reaches onPointClick with its zone, that vehicle pin taps still reach the vehicle callbacks, and that disposed pins drop out of that table.